The auth response's cookie model annotates its fields with an unclear `c` annotation from the Gson annotations package instead of Gson's `SerializedName`, so the fields are not tied to their wire names. The cookie must parse from both the camelCase keys and the legacy keys (PHPSESSID, UC, tkww-access-token, tkww-refresh-token, USER_ID, USER_TIPO), or the session is lost.

Today every property of `AuthResponse.Cookie` carries `@field:c(value = ..., alternate = [...])`, imported from `com.google.gson.annotations.c`. That name is unclear, and it is not the public Gson annotation. The intent is plain from the arguments: each property has a primary camelCase name plus an alternate legacy name such as "PHPSESSID" or "tkww-access-token". Gson only honours that primary/alternate mapping through `SerializedName`, so I am switching the import and every usage to it and keeping the same value and alternate strings. I am keeping the `@field:` use-site target because these are Kotlin constructor properties and Gson reads Java fields. Some other classes, such as `GetConciergeStatusInput`, use `SerializedName` without a target, but I am not changing the target here.

Other model classes probably reference the same `c` name and need the same look. A test should deserialize one JSON object with the camelCase keys and another with the legacy keys, and check that both fill `phpSessionId`, `uc`, `tkwwAccessToken`, `tkwwRefreshToken`, `userId` and `userType`. It should also check that leaving out the tkww keys gives null tokens.